The metadata getter on the document information wrapper picks between catalog-held metadata, the catalog's Metadata stream and a fresh empty object through a tangled condition. That makes the priority hard to read and to trust. Make the order explicit without changing what callers get back.

Today spr___7 parses the catalog's Metadata stream only when the catalog exists, catalog.spr___87() is null and the stream is non-null. Every other case falls into an else branch, which again tests the catalog and spr___87() to choose between the existing metadata and new XmpMetadata(this). So spr___87() can be called up to three times. The priority (existing catalog metadata, then the stream, then an empty object) is spread across two negated conditions and can only be worked out by enumerating cases.

I will put the checks in that same order. If the catalog exists and spr___87() is non-null, use it. Otherwise, if the stream is non-null, parse it through sprsSB and sprAHc. Otherwise, create new XmpMetadata(this). The stream stays resolved up front as before, and it is null whenever the catalog is null, so no extra null checks are needed. Checking all five combinations of catalog, existing metadata and stream gives the same result as before. The only difference is that spr___87() is called at most twice. Whether that matters depends on spr___87() having no side effects, which still needs a look. Tests should cover three cases: existing catalog metadata is returned as the same instance even when a stream is present, a stream is parsed when no metadata is attached, and a fresh object is returned when there is neither or no catalog.